On the mobile recharge screen, a "Please Wait..." progress dialog can outlive the screen. This happens when the user leaves or rotates while a recharge or an offers load is still running. The background task later tries to dismiss a dialog whose window is gone, which can crash or leak the window. The dialog should close together with the view, and a task that finishes late should not fail when it finds the dialog already closed.

Today the recharge task's onPreExecute shows a ProgressDialog on getActivity() and marks it not cancelable on outside touch. Both that task's onPostExecute and the offers task's onPostExecute call dialog.dismiss() without any check. Nothing else closes the dialog. If the fragment's view is destroyed mid-request, the dialog stays attached to a dying window. When the task completes, it dismisses a dialog on a window that no longer exists. The same pattern sits in the DTH fragment and in the two recharge activities, so I want one consistent approach across all of them.

The natural place to close the dialog is the fragment's onDestroyView. It should dismiss the dialog only if it is non-null and still showing, because no task may have started yet. After that, the onPostExecute methods must not dismiss blindly, so I guard each dismiss with dialog.isShowing(). I could cancel the AsyncTasks instead. But the recharge request should probably still finish server-side, and cancelling would not remove the stale dismiss calls anyway. In the DTH fragment I also make one onPostExecute return early when getActivity() is null. The code after the dismiss in this file still uses getActivity(), which probably needs a look, though its failures fall into the existing try blocks.

The comment on setCanceledOnTouchOutside needs updating so it says the dialog also goes when the view goes. A test should start a recharge and destroy the view before the response arrives. The expected outcome is that the dialog is gone, that the late onPostExecute does not call dismiss on a closed dialog, and that the normal path still dismisses exactly once.